In the scene-object code, the configuration that the render state returns is typed and named as if it were a general object definition, and its optional shape field is called a "mask model". Both names mislead. The same value decides whether a location is drawn through the masked draw path and whether hit-testing uses the shape or the built model. Readers keep confusing it with real object definitions. I want the type and the field named for what they actually represent. Behaviour must stay exactly the same, and every use in this class must read consistently.

Today SceneLoc reaches its config five times through `this.renderState.getConfig(...)`, each time with a different byte argument whose purpose is unclear. The result is typed as `ObjectDefinition`, and each site branches on whether `maskModel` is null. Two draw paths, and a third similar one, do the same thing when the shape is present: they call `model.setTransform(matrix, null, 0)` and then `renderer.drawWithMask(matrix, modelBuffers[0], maskModel)`. When it is absent, they hand the buffer straight to `setTransform`. The two query methods, `hitTest` and `checkBounds`, call `renderer.testCanvasWithFlag(x, y, this.getMatrix(), maskModel, 16777215)` when the shape exists. Otherwise they fall back to `buildModel` and test against the model.

The problem is naming, not logic. The type the render state hands back is probably not the broad object definition the name suggests. It looks like a narrower effect-style config that carries an optional custom shape. The field is not really a "mask" in the usual sense either. It is a shape that replaces the model for drawing and hit-testing. Keeping the old names invites people to treat this value as interchangeable with real object definitions.

I plan to rename the type to `EffectDefinition` and the field to `customShape` at the declaration, and to update every reference. One option is a local alias or a getter with the new name that wraps the old field. I reject that because it leaves two names for one concept, and the goal is a single honest vocabulary. I also won't touch the byte arguments to `getConfig` or the magic values passed to `drawModel` and `buildModel`. Their meaning is unclear, and changing them is outside a pure rename.

Each site keeps its exact shape. The null check stays a null check. `setTransform` still receives `null` only on the shape path, and still receives the first buffer otherwise. The constant 16777215 passed to `testCanvasWithFlag` is unchanged. The fallback to `buildModel`, with its null-model early return, also stays put. `hitTest` and `checkBounds` look almost identical. That duplication is worth a later look, but I leave it alone here so the change stays behaviour-neutral.

Outside this class, the declaring file needs the class and field renamed. The render state's `getConfig` return type has to follow. The renderer methods `drawWithMask` and `testCanvasWithFlag` probably have parameters typed against the shape's own class, which doesn't change, but I still need to check them. I also need to search the rest of the project for `maskModel` and `ObjectDefinition`. If some other class genuinely is an object definition, only the uses tied to this config type should move, so I have to check each hit individually.

For tests, a compile is the first gate. Beyond that, I want a check that pins the branch behaviour. With the custom shape set, drawing should route through the masked draw and pass a null buffer to `setTransform`. Hit-testing should consult `testCanvasWithFlag` with 16777215. With the shape absent, the model should receive the buffer, and hit-testing should use the built model, returning early when that model is null.